Three things in the mall screens do not work today. On the mall home page, tapping the go-to-top button does nothing after the user has scrolled down. On the shop list, the search button does not reopen the search screen, so a user cannot change the keyword without backing out. Pull-to-refresh on the shop list does not reload anything. Each of these should behave as the user expects. The tests should also cover them, so the tab, shop search and refresh flows stay working.

In MallHomeFragment the click handler deals with search, saoyisao and shoping_car, but nothing handles gotop, so the button is dead. The fix is for that branch to send mRvContent back to position 0. I am choosing scrollToPosition over smoothScrollToPosition because the jump lands at once. A test can then check findFirstVisibleItemPosition right after the click without waiting on animation frames. In ShopList, onClick only handles back. The refresh_view PullToRefreshLayout has no listener attached, so pulling it never reaches the presenter.

For ShopList, the search branch should start Search with KEY_TYPE set to TYPE_SHOP, using startActivityForResult with request code 1002. The result then returns to the same list rather than opening a fresh one on top. The refresh listener should call mPresenter.loadBussiness(keyWord, stype) so the current keyword and type are reused. Load-more should call loadMoreBussiness. The keyword only changes if the activity-result handling applies the returned keyword. That handling, and how Search fills its result intent for TYPE_SHOP, still need a look.

In MallTest, the category-tab test currently asserts the tab texts straight after toCategoryTabs. That is fragile, so I'll change it to waitFor. After the tab click it should also check that the body list has scrolled past 0, click gotop, and assert the first visible position is 0. The shop test searches again from the list, types "数码", and feeds the Search result back through receiveResult. It then expects 王五数码店 and no 钱七茶庄. Finally it triggers autoRefresh and waits for "刷新成功".